The effect-video picker and the edit session are hard to follow. The model for a downloadable effect clip is called Download, and its fields are named fileName, filePath and downloadedBytes, though they really hold the thumbnail name, the video file name and the clip length in seconds. The session object has the same problem: the selected effect sits in a field called callback, and other fields go by artist, fileName, download and info. I want the effect model and the session fields to carry names that say what they hold. Behaviour must not change.

Right now LoadEffectVideoTask builds one Download per JSON item, passing the parsed "lenght" integer, the thumbnail URL piece and the link. In addVideoItem the thumbnail is loaded from download.fileName. The existence check and the DownloadTask both use download.filePath. The `!= 0` check runs against download.downloadedBytes before the effect is applied and stored in EditVideoActivity.editSession.callback. FfmpegCommands.splitEffectCommands compares downloadedBytes * 1000 with the input duration in milliseconds. So that field is a clip length in seconds, not a byte count. Every reader of this code has to work that out again, and the misleading names make mix-ups between the icon name and the video name easy.

The fix I want is a dedicated model, EffectVideo, whose fields say what they hold: iconName, videoName, durationSeconds, plus iconResId for the built-in "none" tile that EditVideoActivity creates with a drawable. The second constructor, taking an int resource, covers that case. I'm not adding setters or accessors, just public fields, so each call site maps one-to-one. I considered keeping Download and renaming its fields in place. But the name Download also collides with the idea of DownloadTask, and it says nothing about effects, so a new type is clearer.

In this file the rename is mechanical. fileName becomes iconName for the Glide thumbnail, the saved bitmap and the cancel-path cleanup. filePath becomes videoName for the exists check, the download URL and the destination. downloadedBytes becomes durationSeconds for the guard before applying. The session field it writes to becomes editSession.effect. One thing to keep exactly as it is: on cancel the code deletes the file named after the icon, not the partial video. I'm preserving that and not changing behaviour here.

Other places have to move with it. ItemData gets artist→currentVideo, fileName→musicPath, callback→effect, download→borderFrame and info→animatedTheme, and clear() resets all of them. EditVideoActivity, FfmpegCommands and MenuActivity switch to the new names. MenuActivity compares musicPath against linkAudio. activity.applyEffect must accept EffectVideo, which probably means its signature changes too. Any other file still importing com.miteVia.views.Download needs a look before that class can go away. DownloadTask's sticker branch also moves to folderName and name, and that has to agree with whatever item type it iterates.

For testing, the main risk is that a rename swaps icon and video names somewhere. A test should check that an EffectVideo built from a JSON item keeps the length in durationSeconds, the thumbnail in iconName and the link in videoName. It should also check that splitEffectCommands still picks the same splitTimes for a given input duration and clip length. And it should confirm that ItemData.clear() nulls every renamed field, including effect.